The calendar fragment still calls helpers that have since been renamed or consolidated: the context accessor `m()`, `DateUtils.toMillis`, and `HealthRequests.getTemperatureCalendar`. The calendar should build against the unified date utility and the current request API. It should also keep showing monitored days and blocking selection of future dates exactly as it does now.

The calendar grid is built by padding `dates` with empty strings for the leading weekday blanks. It then creates a `CalendarAdapter` with `m()` as the context. Its click handler ignores empty cells, converts the selected day string to millis with `DateUtils.toMillis`, and only accepts days up to now. `loadRecords` asks `HealthRequests.getTemperatureCalendar` for the month's `CalendarInfo` list. The date helpers are being consolidated into a single `DateUtils` whose `parseDate` handles "yyyy-MM-dd" and returns 0 for an empty string. The temperature request is probably being renamed to `loadTemperatureMonitorDates`. Because of that, this fragment has to follow along.

I use the standard `getContext()` rather than the unclear `m()`. For the comparison I switch to `parseDate`. Cell strings may carry unpadded days like "2024-03-5". The new test pins that these parse the same as padded ones, and it covers weekday blanks and month lengths too. The empty-string guard stays ahead of the parse.